The console host's printer report dumps a coarse raster of what the paired printer printed, with one character per 4 x 4 dots. This clutters the output and says little. The report should be just a single summary line of counts, and it should also say how many raster images were printed.

Right now printed() in ConsoleHost prints one line with resets, line feeds and width in dots. It then walks printer.rows() in steps of 4 on both axes and prints one sampled character per cell, with trailing whitespace stripped. That picture is lossy and it is noisy. Since the printer counts things, the useful signal is how many raster images arrived. I will drop the raster loop and put printer.images() into the summary line between resets and line feeds. The line gets split across two source lines only for length. I am not trying a finer or smarter downsample, because what users want here is counts, not a preview.

After this, the List import may be unused. I need to check whether anything else in the file still uses it. I also need to confirm that the printer type exposes images(). A test should check the exact summary format and that no raster lines follow it.